The click-listener loop in GoByPageAdapter is hard to follow because of names like i2, index2 and view1. Readers can't easily tell which variable is the loop position, which is the captured section number and which is the other view being deselected. I want the loop to read clearly, with behaviour unchanged.

The loop walks views.indices and keeps a separate counter, i2, that it increments by hand. At the start of each pass it copies the counter into a local index, which the click listener captures. The listener deselects every other view, toggles the tapped one, and sets item.localOpenType to index + 1 or 0. It then calls bindExpandContent. The names i2, index2 and view1 say nothing about their roles, and they sit close to the i and index used just above. I'll rename them to position, viewIndex and other.

I'm keeping the structure as it is and changing only names. That means the counter stays separate from the loop index even though the two always match. The per-iteration copy into index stays too, so each listener still keeps its own section number, as the comment says. The selection and localOpenType behaviour should come out identical. DetailOcrContentAdapter gets the same kind of clean-up, renaming its constructor parameter id to layoutResId.